The payment code doesn't compile against the reorganized payment module. The extension that posts a credit card payment method still imports PaymentMethodResponse and PaymentResult from the old api and payment packages. It also reads the response type the old way. Card submission should build and behave as before.

The file defines postCreditCardPaymentMethod as an extension on PaymentMethodService. It imports PaymentMethodResponse from api and PaymentResult from payment, and passes PaymentMethodResponse.getType() to execute. Those types now live in com.cynetor.vnpayment.model and com.cynetor.vnpayment.protocol. The service class is named PaymentService, and the other extension files and the repository keep the familiar name by importing it as PaymentMethodService. I'll do the same here instead of renaming every receiver. The response type is now read as the type property, the way BraintreeClientToken already reads BraintreeTokenResponse.type, so I'll switch to that.

The behavior stays as it is: errors are still returned rather than thrown, so callers check response.error or response.result. PaymentService.submitPaymentAsync reaches this function through PostCreditCardCoroutine, which calls PostCreditCardCoroutineKt.postCreditCardPaymentMethod, so the top-level function name must not change. A test should submit a card and confirm that a success and a server error both come back as values, with neither one thrown.